Several screen tests press buttons by calling performClick() on the view directly. Robolectric skips the enabled, visible and laid-out checks a real user's touch would meet. These tests, including the splash update-dialog test, should press buttons the same way a user would, so a hidden or disabled control makes the test fail.

In the splash version-check test, the update dialog's skip and exit buttons are pressed with skip.performClick() and exit.performClick(). That calls the click listener unconditionally. It would still pass if the dialog button were disabled, invisible or had no size. Other tests already use tap(confirm) and similar calls from ScreenTest for some presses, so some test files mix two ways of clicking. Some call sites even carry the comment "its layout has no size yet". I want one path: tap, from the ScreenTest base, for every button press.

This class already extends ScreenTest, so tap is available here with no new import. The rest of the method stays as it is: the Skip and Exit text asserts, waitForStarted to WelcomeActivity, and the isFinishing wait. Elsewhere I need to convert the other direct calls, make StartChainTest extend ScreenTest, and drop the now-unused click helpers in FundedAccountTest along with their assertNotNull import. The test has to show that a real tap on Skip still opens WelcomeActivity, and that a real tap on Exit closes the splash without starting another activity.